The view binding classes pass raw integers for layout and view ids, such as 2131558527 for inflate and 2131361947 in bind. Nobody can tell which layout or view a number names, and the numbers can silently break when resources are renumbered or added. The bindings should refer to layouts and ids by their resource names, so that they stay correct across resource changes and can be read and checked against the XML. How inflating and binding behave, including the NullPointerException that names a missing view, must not change.

CellLocationBinding inflates its layout from a literal number and fills the local `id` with literals before each `findChildViewById` call. Those numbers only match the current resource table. If anything shifts the generated ids, the binding inflates the wrong layout or reports a lookup failure against a different id, and the compiler cannot catch it. The same pattern appears in CellDetailBinding2, RadioItemBinding, SingleTextBinding and DialogButtonsBinding, so I am fixing them together. The shared literals confirm the overlap the comments describe: barrier, center_guideline, container_end, container_start and location.

The fix is to use the app's `cz.lorrolin.netmonster.R` constants: `R.layout.holder_monitor_secondary` for the inflate call, and `R.id.barrier`, `R.id.center_guideline`, `R.id.container_end`, `R.id.container_start` and `R.id.location` for the lookups. This needs an import of `cz.lorrolin.netmonster.R` in each file that lacks it. Another option would be to keep the numbers and add comments naming each resource, but comments drift just as silently. Only the R constants are tied to the resource table, and a rename then fails at compile time. In DialogButtonsBinding the literal also appears a second time as the argument to `findChildViewById`, so both uses change there.

Control flow stays as it is. The labeled `missingId` block still breaks at the first null. The ClassCastException still comes from the root cast before `locationText`. Attach-after-inflate behaves as before. A test should inflate each binding and assert that every field is non-null. It should also remove one child and check that the error names that resource, which shows that R.id maps to the intended view. It is probably worth checking the remaining bindings for leftover literals too.